Handwriting recognition should fall back to the on-device zinnia recognizer when the online service is unavailable and a model is downloaded. Today the fallback does not yet yield a candidate a user can use. The expected flow: after drawing the two strokes of 十 with the model present, the character appears as a candidate in the first candidate view. Tapping that candidate should put it into the search query. Without this, offline users get no usable result.

Right now the test only checks the alert text and the fallback session's internals. It waits until `recognizer.session` exists and `finished` is set, then counts strokes and points. It never checks that a character is recognised or shown. The strokes are also arbitrary diagonals that zinnia would not read as any useful character. So the device path needs to turn its result into a candidate in `screen.tv1`, and clicking `tv1` needs to set `searchView`'s query. Part of this probably lives in the recognizer and the screen code, and I still need to check how candidates are currently wired there.

To pin the behaviour down, I change the strokes to a horizontal and a vertical line. Together those form 十. I also wait on `tv1` having text rather than on the `finished` flag, so the test checks what the user sees and not a timing detail. The first stroke must still produce the "No recognition, ink unchanged or empty" alert when there is no model, and with the model `tvAlert` must end up empty. The test then asserts that `tv1` reads "十" and that clicking it makes the search query "十".